The column in the promo rows renderer takes its horizontal alignment from an opaque static field, `z1.d_2.a_2.m`, so a reader cannot tell which alignment it means. The column should name its start alignment plainly, and its layout and spacing should stay exactly as they are today.

In `ProductCardRowsLambda`, the column's measure policy comes from `k0.u_2.a`. That call takes a vertical arrangement built from the large spacing token of `ComponentDimens`, plus a horizontal alignment read from `z1.d_2.a_2.m`. The name of that field says nothing about what it holds. From how columns are built in the other files, it is probably the start alignment, which is also the usual default for a column. I plan to swap it for `Alignment.Companion.getStart()` and add the `androidx.compose.ui.Alignment` import. I'm not touching the spacing argument or the composer plumbing around it.

I'm keeping the explicit argument rather than relying on some default overload. The call site passes every parameter by position, so a default would be easy to misread. The other column builders already swap the same opaque field for `Alignment.Companion.getStart()`, so this one should match them and use `getStart` rather than some other alignment. A test should check that children still line up at the start edge and keep the same large spacing.